RoutePathCallback still calls terse, unclear accessors: point.a and point.b on LatLng, and owner.i() on the fragment. Other classes now use readable names such as getActivity() and latitude/longitude. This callback should match, so readers can follow what it passes.

RoutePathCallback does two things with these accessors. It builds the path parameter string by reading point.a and point.b from every divider-th LatLng in routePoints and joining them as "a,b|". On the SearchLoads action it also builds the LoadAdapter with owner.i(). The nearby classes (TrailerTypeClickListener, SearchAddressHandler, InstructionFragment) now call getActivity() where they used i(). This class should follow the same convention. LatLng exposes latitude and longitude, which I read as the same two values in the same order, latitude first.

This is a rename only. The loop step, the comma and pipe separators, and the adapter, fling listener and requestLayout wiring all stay as they are. Anything else in this file that still uses the short names should be checked. A test should confirm that the encoded path string is unchanged, with latitude before longitude. It should also confirm that the load adapter still gets the fragment's activity.